The fretboard cells in GuitarArmView are objects of a class that lives in an unrelated ads package and has meaningless field names (a, b, d). Tests and UI code that read a cell's sound, view or note value are hard to follow. Each cell should be an app-owned type with descriptive fields.

Right now GuitarArmView.notes is a j5_2[][] built from context, a raw sound resource, the fret view for that string, and an int note value. Readers reach these through fields named a, b and d. In this test, the strum check builds its expected list of source resource ids from notes[i][fret].a and compares it with what each ShadowMediaPlayer reports. The test is correct, but you can only tell that a is the sound resource by looking at the constructor arguments. I'm replacing the type with an app-owned cell class whose fields are soundResId, view and note. Renaming fields on a class from an unrelated package doesn't make sense, so I'm not doing that. Keeping the context field and a typeface setter probably preserves whatever else the old class was used for, but that still needs checking.

Every reader has to move together. That means the GuitarArmView construction table, the ball and sound lookups in ChordBrowsingTest, the ball lookups in ProUpgradeTest and MainActivityTest, and the note lookup in ShapeSearchTest. This test only needs .a replaced with .soundResId. Its assertion stays the same: the played resource ids, from string 5 down to 0 with muted strings skipped, equal the cells' sound ids in that same order. Behaviour shouldn't change, so the existing assertions are the pin.